The dialog-building code in SavedMapViewHolder uses local names that say nothing about their purpose: two callbacks are called successCallback2 and successCallback3, and the dialog's views are imageView, button and button2. Anyone reading which listener goes on which control has to trace view IDs and constructor arguments to work out what each one is for. The locals should say what they are: the close icon, the get-pro button, the watch-ad button and the callbacks those buttons trigger. The dialog's behaviour must not change at all. This is a readability cleanup, part of a wider effort to give meaningful names to locals and parameters.

Right now the handler in SavedMapViewHolder builds a dialog through landeDexFragment.dialogHolder. It creates two ResultCallback instances with kinds 0 and 1 and an AdCloseTask, then looks up iv_close, bt_get_pro and bt_watch_ad. It makes the pro button visible. It then wires ActionClickListener 0, 1 and 2 to the close icon, the pro button and the watch-ad button, passing adCloseTask, the first callback and the second. Nothing in the names says which callback belongs to which button. The existing comment only says the close icon runs adCloseTask and the pro and watch-ad buttons run ResultCallback 0 and 1. The view IDs are the only real hint.

I plan to rename the locals and leave all logic alone. successCallback2 becomes buyProCallback and successCallback3 becomes watchAdCallback, because the pro button gets the kind-0 callback and the watch-ad button gets the kind-1 callback. imageView, button and button2 become closeButton, getProButton and watchAdButton, matching their view IDs. I could also name the callback kinds as constants or split ResultCallback into separate classes. That would touch ResultCallback and the fragment, and it goes beyond a rename, so I'll stay with local names only. The purchaseManager.getClass() null check, the window layout and the order of the calls all stay as they are. The comment above the listeners still reads correctly, so it can stay.

The related edits elsewhere follow the same pattern: descriptive parameter names in DelayedActionRunnable, MultiTaskRunnable, MapImageCallback and SnapshotHandler, and a test doc comment with the job numbers dropped. No behaviour changes, so no new test is required. The existing test that opens the dialog should still pass. A test worth having would check that tapping bt_get_pro triggers the kind-0 callback and bt_watch_ad the kind-1 one, so a later mix-up can't go unnoticed.